In the legacy Robolectric suites, screens opened by one test keep their windows attached once the test finishes. Image loads or responses that arrive late then lay those screens out during the next test, against canvases Robolectric no longer knows. Each test should leave no open windows behind, so later tests stay unaffected.

Right now the shared reset in LegacyTestSupport calls Glide.tearDown(), and the comment says this is meant to stop earlier tests' image loads from landing in windows whose canvases are gone. That only handles Glide. Late network responses can still reach an old screen and trigger a layout. The real problem is that the decor views stay attached after the test. So I'll drop the Glide teardown and add a closeWindows helper instead. It goes through the activities utilcode's ActivityUtils tracks, peeks at each decor view, and calls removeViewImmediate only when the decor is non-null and still attached. That way screens whose window was never created, or was already removed, are skipped.

This has to run after each test, not in setup. Discovery, Splash, Dialogs and News get a new @After tearDown calling it, with the org.junit.After import. MainTabs already has a tearDown, so I'll add the call there. While I'm in the MainTabs tests, I'll pull the repeated location-fix setup into locateIn and moveTo helpers. A test should check that a screen from one test does not crash or get laid out in the next.